The viewer activity that opens a PDF and remembers its last page is full of bare numbers where Android expects named constants. Toast durations are 0 or 1, preferences are opened with mode 0, and the settings intent in the native-library error path gets flags as the literal 1208483840. A reader cannot tell what any of these mean without looking them up, and the large flag value is easy to misread or change by accident. The activity should use the framework's named constants for these values, with exactly the same runtime behaviour, matching the same cleanup in the other activities.

In the viewer activity, `onError` handles three cases: an `UnsatisfiedLinkError`, an `IOException`, and anything else. Each one shows a toast with duration argument 1. The native-library branch also builds an intent to a package URI and calls `addFlags(1208483840)`. `onCreate` reads the theme from preferences opened with mode 0. It then reads the saved page from a second preferences store, also opened with mode 0, and shows a toast with duration 0 when that page is non-zero. `onPause` opens the same store with mode 0 to write the page back. None of this is broken. The problem is that each literal hides what it means.

The flag value is the one that needs care. 1208483840 is 0x48080000. That is the bitwise OR of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Nothing else is set, so OR-ing those three names gives the identical int. The toast durations map directly: 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. So the three error toasts become long and the resume notice becomes short. The preferences mode 0 is `MODE_PRIVATE`, which resolves through the `Context` hierarchy inside an activity, so no qualifier is needed. Because every replacement compiles to the same constant, behaviour cannot change. That is the whole point: this is a readability change, not a fix.

I could instead define local constants in the class, but that would just move the magic numbers somewhere else. The framework names are what readers will recognise and search for. I am also deliberately leaving the default-value arguments to `getInt` as 0. Those are the fallback theme and the fallback page, not modes or durations, and the comments already explain that 0 means "first page or never opened". The `StringDecoder.decode(...)` calls stay exactly as they are; I am not touching their arguments or results.

The same literals appear elsewhere. `MainActivity` uses the same 1208483840 flag set, a mode-0 preferences call, a 0 toast, `closeDrawer(8388611)` (which is `GravityCompat.START`, so that needs the import) and `addFlags(65536)` (which is `FLAG_ACTIVITY_NO_ANIMATION`). `OnlinePdfActivity`, `InsideNotes_Activity` and `Notes9Activity` open preferences with 0. The Kotlin activity passes bare numbers to `TastyToast.makeText` for both length and type, and `ChapterNotes_adapter` passes a bare number for length. There, 1 and 0 become its LENGTH_LONG and LENGTH_SHORT, 1 becomes SUCCESS, and 3 becomes ERROR, which I should confirm against that library's constants before relying on them. `ToastKt` has a doc comment explaining that 0 is LENGTH_SHORT, and that note becomes redundant once the name is in the code. Other files probably contain similar literals and still need a pass.

Since the compiled values do not change, a test only needs to confirm equivalence. A simple unit assertion can pin down that the OR of the three intent flags equals 1208483840, that `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, and that `MODE_PRIVATE` is 0. A quick manual check is also worthwhile: the saved page should still round-trip through `onPause` and `onCreate`, and the settings intent should still launch from the native-library error.